Two auction problems need fixing. First, opening an auction from the finished list can still offer bidding when it ended on an earlier day at a later clock time than now. It should say "Lelang telah berakhir" and hide the bidding footer. Second, after a seller adds an auction, the saved product loses its category. Both show the wrong state to users.

The auction test currently checks only the lists. It counts one row each in rv_lelangHariIni, rv_lelangTerjadual and rv_lelangSelesai, and looks for the three item names. Nothing opens a finished row. The seed data has the finished auction ending two days ago, three hours later in the day than now. That is the case I expect the detail screen to get wrong: the ended check probably compares the time of day without the date, so the auction looks still running. The fix belongs in the end-time check, not in how the list is filtered. The list already puts the auction under Selesai, and the detail screen should reach the same answer from the full timestamp. A test should open row 0 of rv_lelangSelesai and expect DetailLelangSekarangActivity. It should check that div_kosong reads "Lelang telah berakhir" and that div_footer is GONE.

The add-auction flow has a related gap. The product saved in prefs keeps nama but probably drops kategori, so anything that later reads the stored product gets no category. The existing check on the name "Radio Transistor Lawas" should also cover kategori and expect "1", the category chosen in the form. That way a lost field fails the test.